Choosing the agent top-up way (代理充值) on this buy screen, for example from the wallet page, places an ordinary order through the backend as if it were any other pay way. It should instead open the agent applet with the chosen amount and goods, as the other pay screens already do, and place no order at all. When agent pay is switched off for the session, the user should see the "功能正在维护，请稍后再试" maintenance message rather than a half-made order. Today agent top-up from this screen does not lead the user to an agent.

Right now the pay handler in SVipBuyPresenter works out `money` from the selected wallet item (falling back to `quota` in one branch). It then always builds a PayResultq with the goods id and `payp.getTypeInt()` as the pay way, places the order, and hands the result to the Alipay SDK or a pay page. Nothing in this path treats the agent way differently. So a pay way whose type is 1 still creates an order that no agent ever sees.

I want to branch right after `money` is settled and before the PayResultq is built. When the type is 1, the order step is skipped entirely. If `SessionManager.getDefault().getAgentPayControl()` is on, I open the agent applet. Otherwise I show the maintenance message through `mRootView.showMessage`. Either way I return early. I could let the order go through and have the result page route to an agent, but the other pay screens probably already open the applet directly. Matching them keeps the behaviour and the applet's expected extras consistent.

I'll add a jcPayOnClick(price, goodsId) helper that fills a Bundle and navigates to "/smallweb/SmallWebActivity". It sets type 3, the alias from `ChannelInfoMgr.getChannelInfo().getAgentPayAppletAlias()` (passed through StringUtils.emptyString so a missing alias doesn't become null), price, goods_id, and buy_num, which is also set to the price. That buy_num is odd, and I should check it against the other screens' helper to confirm it matches. The navigation uses `AppManager.getAppManager().getTopActivity()` and PermissionUtil.SMALL_PERMISSION, so the permission has to be granted for the applet to open. The class doc also needs a sentence saying agent pay places no order.

A test should go through the wallet page. It picks the 30-yuan item, selects the way named 代理充值, and presses pay with the small-web permission granted. It then asserts that the started intent targets SmallWebActivity with type 3, price 30 and goods_id 2000, and that the member has no processing orders. It would also be worth covering the switched-off case, where only the message appears and no order is created.